The run badge on linked cases always reads "passed" or "failed", even while the replay is still in progress. A run that is still going shows as "passed". Until the replay settles, the badge should say it is still running. Only after that should it report pass or fail.

In SlotRendererFactory, the "case_links.run_badge" slot for RunCases builds an AssistChip label from srcScenario, a pass/fail word and the diffs count. The word depends only on replayFailed, so it falls to "passed" whenever replayFailed is false. That includes the window before the replay has finished, which makes an in-flight run look green. The fix is to check a settled state first and show "running" when the replay is not yet settled. Otherwise the badge keeps the existing failed/passed choice.

RunCases needs to expose a replaySettled property, and whatever drives replay completion has to set it; that side still needs a look. The diffs count will still show while running, and it is probably partial then. I'm keeping the chip's uiId "case.badge", fontSize and layout unchanged. A test should render the badge with replaySettled false and expect "running" whatever the value of replayFailed. With replaySettled true, it should expect "failed" or "passed" according to replayFailed.